The lesson pad screen still cannot be shown. Tapping a lesson in the lessons list should open the lesson pad inside the challenge flow, but the pad's view binding can only be built by hand from its views. It has no way to be created from the inflated lesson pad layout. The pad's load callbacks also expect the loading spinner, pad sections, effects container and toggles under names the binding does not offer. The screen should inflate, bind and run its loading flow, so that a lesson can be opened and played end to end and covered by the challenge tests.

Today LessonPadBinding has only a long constructor taking every view: the pager, four MaterialButtons, the panels, label, effectView, overlay and so on. Nothing builds it from a View, so a fragment using a viewBinding delegate has nothing to pass. The pad's init callback, PadInitializedCoroutine, reads the loading views as progressBar, llPadSections, clEffects and llToggles. The binding keeps those views only as progress, panelOne, container and panelTwo, so those names do not resolve.

I'll add a static bind(View) that casts the root to ConstraintLayout and looks up the fragment_lesson_pad ids in constructor order: vpPads, btnLock, clPad, flPager, ivBack, tvTitle, llPadSections, llToggles, vDivider, padToggleGroup, progressBar, sectionC, sectionD, clEffects, tvLessonPart, effectConfigView and vOverlay. Slots for views the screen never reads get null, because I'd rather not guess ids that may not exist in that layout. For the callback names, I'll add four final fields assigned in the constructor from progress, panelOne, container and panelTwo. Renaming the existing fields would be tidier, but other code probably still reads the old names, and aliases keep both working.

There are risks. Any code that touches a field left null will crash, so I still need to check that LessonPadFragment and the app.lessons.pad listeners only use views that bind fills. That covers pager, buttonOne, the divider, the back icon and the aliased loading views. findViewById also returns null silently if an id is missing from the layout, so a typo only shows up at runtime. In ChallengeJobsTest I'll drop the note that the pad views are not in the build. I'll open the first lesson from the lessons list with its samples written to disk. The test should pin down that LessonPadFragment becomes the current screen and that its pads load without a null view.